The pay-method click handler on the order-meal screen no longer fits the code around it. It reads the view model and order-detail state through old accessors, compares pay-method types the old way, and uses an old coupon platform constant, so it does not line up with the current types. The bookkeeping (记账) pay dialog also opens without the pay method's configured name and combined-display setting. Tapping a pay method, in normal or quick pay, should again open the right dialog with the right amount. The bookkeeping dialog should show the method as configured.

The handler first checks that the cart has dishes, showing "请选择菜品" and returning if not. It then takes the order's remainAmount, falling back to the cart amount when that is null. Next it branches on the tapped pay method's type to dispatch a ShowDialog intent: cash, scan, on-account search, bookkeeping, deposit search, Meituan or TikTok coupon verify, or member pay. Member pay is the exception. If the cart already carries a member phone, it dispatches ShowMemberPayView directly; otherwise it opens the member search dialog. The handler reads state through getViewUiState() on both the view model and orderDetailVM, and compares mData.type against PayMethodType.X.type.

That is where it drifts. Elsewhere, state is reached as a viewUiState property: the order-detail strategy and the online order-meal strategy both read viewModel.viewUiState. So the getter calls should become property reads. The .type comparisons suggest mData.type used to be a raw code. I am changing every branch to compare mData.type to the PayMethodType constant itself, which assumes type is now the enum; I still need to confirm that on the pay method data class. The coupon constant is spelled TICTOK here, and I am switching it to CouponPlatformType.TIKTOK, which I expect is the current name. The grid item is also changing to construct PayMethodClickHandler with (orderMealVM, isQuickPay, payMethod), so this class is the one that has to work.

For the dialog-state constructors I am dropping named arguments such as mAmount, mQuickPay and mCouponPlatformType and passing values by position. Named arguments bind the call to parameter names I am not sure still exist. Positional calls only need the order to be right, so I still need to check each constructor's parameter order, especially for CashPayDialog and ScanPayDialog, where an Int and a Boolean sit side by side. The same applies to ShowMemberPayView(true) and MemberSearchDialog(isQuickPay). For AccountingPayDialog I am also passing mData.payName and mData.combineDisplay, so the bookkeeping dialog can show the configured method. That assumes the state now takes those two fields, which I should verify.

The behavior to keep is unchanged. remainAmount still takes priority over the cart amount, so remainAmount 3000 with a cart amount of 5000 still gives 3000. Amounts still fall back to 0 when both are null. The blank-phone check still decides between member pay and member search. Deposit pay and on-account pay still ignore the amount. I should not change the quick-pay block, where left is adjusted after the two state reads. One open question is whether other call sites still pass the old constant or named arguments to these dialog states. Since other files are being updated in the same sweep, the rest of the project probably needs a search for TICTOK and getViewUiState.

There are a few edge cases. A pay method whose type matches none of the branches still does nothing, because there is no else branch, and I am leaving that as it is. If payName or combineDisplay can be null on the data class, the bookkeeping dialog has to accept null, or this call needs a default. I should also make sure the handler still returns early for an empty cart before reading the order detail.

A test should drive the handler with a fake view model and assert which intent gets dispatched. It should check that each PayMethodType maps to its dialog state, and that the TikTok coupon verify carries CouponPlatformType.TIKTOK. It should check that the bookkeeping dialog receives the amount, the quick-pay flag, payName and combineDisplay in the right slots. It should also cover remainAmount beating the cart amount, the 0 fallback, the member-phone shortcut, and the empty-cart toast with no dispatch.